After the first contacts sync, later syncs don't bring the server's changes into the device's contacts. Edited contacts should update, deleted ones should disappear and new ones should appear. Today the device's raw contacts are not reliably tied to the server contacts they came from.

Today `Contact` keeps a private `sourceId` of its own, separate from `contactId`. `getSourceId` and `setSourceId` read and write only that field. The sync writes the source id onto the device's raw contact and probably uses it to find that raw contact again on the next run. Nothing keeps `sourceId` equal to the server's contact id. So a later sync probably cannot match Ben's raw contact to his changed server entry, or Carla's to her removal. That leaves stale rows or duplicates.

I could copy `contactId` into `sourceId` wherever server contacts are built, but every path that builds a `Contact` would then have to remember to do it. Instead I'm dropping the separate field and making the source id accessors an alias for `contactId`. The two ids can then never drift apart. A `Contact` built from a device raw contact gets its `contactId` from the stored source id, which is what matching needs. I still need to check that nothing relied on the two ids differing, and how raw contacts with no source id are handled. Dropping the field also changes the serialized form, which probably matters little. The test should run a first sync, then change Ben, remove Carla and add Dana on the server. After a second sync, the device should show exactly "Ben Kraus-Lang" and "Dana Vogel".